In the favorites tab, tapping a sticker whose image file is missing or cannot be copied still opens the share / edit dialog, which then points at a file that isn't there. Reloading the favorites can also misbehave: if a second load starts before the first finishes, the grid can end up showing the wrong or a half-changed list. A tap should offer nothing when there is no file, and only the latest load should be shown.

After copying the sticker, the click handler checks `target != null`. `target` is probably a `File` built just before, so the check always passes and the dialog appears even when `FileUtils.copyFile` failed. The check I want is whether the file exists. For that to hold, a failed copy must not leave a partial file behind, so `copyFile` should delete the target when it catches an `IOException`. `PackageTabView` has the same check and needs the same fix. The test should delete a sticker's source file, tap it, and assert that no new dialog is shown.

In `loadStickers`, the worker thread clears the `stickers` field and then reassigns it. That clear happens off the UI thread, on a list the adapter may still be holding. Every finished worker also sends message 20, and the handler applies whatever the field holds at that moment, so with two overlapping loads the first to finish hides the progress bar while the second is still running. Instead, I'll create the new list on the UI thread and assign it to `stickers` there. The worker only fills that list and sends it back as `msg.obj`. The handler ignores any message whose list is no longer the current `stickers`, so a superseded load is dropped, and click handlers keep indexing the list last given to the adapter. `PackageTabView.reloadPackage` has a similar pattern, though its worker empties and refills `stickers` in place rather than reassigning it, so `addStickers` there has to take the target list as a parameter.